Opening the linear TV player from its button fragment never works. When a "playing" broadcast arrives, the fragment routes the player into the fullscreen dialog, and the open method then throws a NullPointerException on purpose. Playback state events are also compared by reference, so even a correctly sent "paused" or "resumed" event can be missed. The fragment also crashes when no subscription config has been loaded yet. The wanted result is a player that opens fullscreen in landscape and keeps the screen on, reacts to every playback event, and keeps running without a config.

Today openFullscreenDialog in LinearTVButtonFragment makes the top control bar and the player view visible, then ends with `throw null`. A comment above it says the rest of opening always fails with a NullPointerException. So the dialog is never shown, the orientation never changes, and the screen is not held on. The receiver's event checks use `==` against string literals. Strings taken from an Intent extra are not guaranteed to be the interned literal, so those branches can silently fail to match. In both onCreate and the ping runnable, `config.segmentSize` is read straight from KatapyChannelApplication's subscriptionStatus with no null check, which crashes if the config has not arrived yet.

For the dialog, I'm replacing the throw with what opening actually needs: show _fullscreenDialog, request SCREEN_ORIENTATION_LANDSCAPE on the activity, and add FLAG_KEEP_SCREEN_ON to its window. closeFullscreenDialog is meant to reverse each of these, and I still need to check that it clears the flag and restores the orientation. For the events, I'm switching to `"literal".equals(event)`, which also handles a null extra. For the config, I'm guarding rather than supplying a made-up default. In onCreate, pingIntervalMs keeps whatever value it already had when config is null. In the runnable, segmentSizeSeconds becomes 0.

The sibling fragments have the same patterns, so I'm fixing them together. LiveTVAdFragment, LiveTVPlayerFragment and LinearTVAdFragment each get the same string comparison and null-config guards. In LiveTVPlayerFragment, `segments` becomes null when there is no config. Its new comment says nothing is sent in that case, and I should check the send condition against that claim. PlayerPlaystateListener's failure path now uses the activity the fragment kept at onCreate instead of getActivity(), so a fragment detached during the request can still post its error.

Edge cases: getActivity() inside openFullscreenDialog could be null if the fragment is detached when the broadcast arrives. The receiver lives until onDestroy, so this is probably worth a look. A config with segmentSize 0 would make pingIntervalMs 0 and cause a tight ping loop, and that is unchanged by this fix. Tests should cover four things. A "playing" intent built from a non-interned string reaches the branch that opens the dialog. The dialog shows with landscape orientation and the keep-on flag set. A null subscriptionStatus does not crash onCreate or the ping runnable. "paused" and "resumed" each leave exactly one pending ping.